Row-highlight drawing and the paint entry points are named inconsistently across screens. Some call a selection helper, others a highlight helper, and PopupMenu subclasses use paint/paintItems. The aim is one naming scheme for drawing a highlighted row background and painting menu items, so screens and popup menus read alike.

In OptionMenu, paintBackground fills the row area through DrawUtils.drawSelection with the band from y - 1 to y + height - 1. The public paint(graphics, width, height) sets the three colors from AppConfig.colorTable entries 11, 12 and 10, then calls paintItems(graphics, 1, height). Other screens do the same work under different names. ColorPickerScreen calls drawSelection and PagedListScreen calls drawHighlight for an identical row band. The BaseCanvas hooks are named handleKey, startRepeat, scrollByKey and so on, depending on the screen. The cause is naming drift, not a behavior bug.

I am unifying the row fill on DrawUtils.drawBackground. I am renaming OptionMenu's entry point to paintItem, with the PopupMenu item-drawing routine now called paint. This has to land together with the matching renames in PopupMenu, DrawUtils and every caller of the old method names, or the build breaks. The coordinates and color indices stay exactly as they are. A quick check should confirm the option menu still draws the same band and colors.